The setters on the ClockFaceConfig Builder and the hasBattery check take parameters with placeholder names such as i and b. From a signature alone, or from an IDE hint, a caller cannot tell what a value means. It could be a clock face type, a category, a version code, a scale ratio or a set of battery flags. The comment in hasBattery also talks about i, which reads badly. Each parameter should carry a name that says what it holds, so the API documents itself and is harder to misuse. Behaviour must stay exactly the same.

Today hasBattery(int i) returns true when any bit of i is also set in mBatteryCategory, using (mBatteryCategory & i) != 0. The Builder setters for face clock type, category, version code, scalable, the four scale ratios, update period type, color chip and battery category each copy a parameter named i or b into the matching m-prefixed field and return this. The logic is fine. The names are the problem. Every int setter looks the same to a caller, and in hasBattery the argument's meaning, a mask of battery flags, shows up only in the javadoc's "@return Whether any of the given battery flags is set".

I'm naming each parameter after the field it feeds: clockFaceType, category, versionCode, scalable, updatePeriodType, useColorChip, batteryCategory. setFaceClockType is an odd spot. Its comment already says the method name reads "FaceClock" but it sets mClockFaceType. I'll name the parameter clockFaceType to match the field and leave the method name alone. Renaming the method would touch every caller, and that goes beyond a parameter cleanup. For the four scale setters, ratio fits better than a per-field name. The doc comment above them already calls these values ratios, and one word shared across the four keeps them consistent. In hasBattery I use batteryFlags rather than batteryCategory. The argument is a query mask, not the stored category, and reusing the field's name would hide that difference.

Renaming Java parameters doesn't change signatures or call sites, so nothing else needs editing. The setters keep package-private visibility and their return type. The one place that needs care is the comment inside hasBattery. It names the parameter in its examples: category 0b101 with a flag of 0b100 gives true, with 0b010 gives false, and 0 always gives false. It has to be reworded with the new name and the same examples, and rewrapped so the lines stay a sensible width. The javadoc above the scale setters says clamping happens only in the ClockFaceConfig constructor. That doesn't change, and I won't move any clamping into the setters.

No special input changes outcome. Zero still yields false in hasBattery, and a negative int still acts as a mask with many bits set. Each setter still stores its value exactly as given.

Since behaviour is meant to stay the same, a test should pin down what already holds. hasBattery with category 0b101 returns true for 0b100, false for 0b010, and false for 0. Building with known values through each setter, including out-of-range scale ratios, should produce the same config as before, with any clamping still applied by the constructor.